The listener interface for the agreement dialog's answer and the splash ad's steps is called `Clock`. That name says nothing about what it does, so anyone reading `IndexAdCallback` or the dialog code is misled. Give it a name that describes its role, and update every implementer and caller to match.

`Clock` in app.ad.request declares default no-op callbacks such as `onAgreementResult` and `onTrigger`. Implementations override only the ones they serve. `IndexAdCallback` implements it alongside `AdLoadFailedListener` and uses `onAgreementResult`, ignoring `type` there. `AgreementDialog` stores a `Clock?` listener, and `SplashAdReporter` also implements it. The name comes from nowhere in the contract, so readers have to open the interface to learn what it is. I'm renaming it to `SplashEventListener` because it covers both the agreement answer and the splash reporting. A narrower name like an agreement listener would misdescribe the splash callbacks.

This is a pure rename with no behaviour change. The default bodies stay empty, and every override keeps its signature. Every import and type reference has to follow: this class, `SplashAdReporter`, and the dialog's field and `setOnAgreementListener` parameter. Other files may still reference `Clock` and need a search. Compiling the project is the main check. A test could confirm that the dialog still delivers `onAgreementResult` to an `IndexAdCallback`.